In the cloze fragment's text watcher, the current input is held in a variable named `s1`. That name sits right next to the callback's own `Editable s`, and it says nothing about what it holds. The same leftover numbered names show up in several other fragments. I want them renamed to say what they contain, so the answer-building code is easier to read and review. Behaviour must stay exactly the same.

In afterTextChanged, the posted runnable reads mEtInput's text into `s1`. It takes the stored answer from mList at mLayoutPosition. If that answer is not empty, it splits it on "#" with a limit of -1 and writes the input into slot mLayoutChildPosition. Then it rebuilds the string, putting "#" between slots and leaving it off after the last one. If the answer is empty, it builds the string from `size` instead, with "#" for every non-matching slot except the last. `s1` reads like a sibling of the callback's `s`, and a reader has to trace it back to mEtInput to learn what it is.

I'm renaming it to `inputText` and changing nothing else. The loop has duplicated branches that could be merged with String.join. I'm leaving that alone, because the edge cases around the last index and the empty-answer path are easy to get wrong, and this should stay a pure rename. The same cleanup goes into the sibling fragments: `noVipBean1`, `buttonText1`, `answerContent1`/`gson1`/`data1` and `answer1`. A test should check that, for a few answers and positions, including trailing empty slots and an empty stored answer, the rebuilt "#"-joined string is the same before and after the rename.